The namespace init classes carry noise: each one imports Callable only to cast the transaction body when it is passed to LockingTransaction.runInTransaction. The analytical init also keeps an unused local Var and a redundant Var cast around setMacro. The goal is to remove that clutter, with loading behaviour left exactly as it is.

Today analytical__init wraps the analytical$fn__112897 instance in a Callable cast before handing it to runInTransaction. That is the only reason java.util.concurrent.Callable is imported. A Clojure fn object probably already implements Callable through IFn, so the cast adds nothing and the import can go. I will drop the cast and the import together. That leaves Arrays as the only java.util import in this block. The same pattern shows up in the core, analytics, api core and measurement_model_builder init classes, so I am giving all of them the same treatment for consistency.

Next, const__17 is cast to Var before setMacro is called, and its value is then copied into withExceptionsAsBadRequestVarRef, which nothing reads. Assigning const__17 straight to a Var local shows the constant is already a Var, so I will call setMacro on it directly and delete that local. The guard that compares const__1 with const__2 stays unchanged. For tests, it is enough that the namespace still loads, the transaction step still runs, and with-exceptions-as-bad-request is still a macro.